In ContactsFragment, the two loops that pick a random color index for each theme store it first in a throwaway local named `i1`. The name means nothing and clutters the code. The code should read cleanly and keep exactly the same behavior.

In ContactsFragment the same block appears twice, near line 193 and near line 885. For each entry in themeList it creates a new Random, puts r.nextInt(9) into a local int named i1, and then adds i1 to colorArrayNew. The local is used only once, and its name looks like a loop counter, which is easy to mix up with the loop's own i. I could give it a descriptive name, but adding r.nextInt(9) straight to colorArrayNew is shorter and just as clear. Autoboxing to Integer works the same either way.

The bound stays at 9, so the values stay in 0 to 8. The Random is still created inside each loop pass, and the themeList.size() == 0 check that follows is untouched. Hoisting the Random out of the loop is a separate cleanup and I leave it alone. No test should change: colorArrayNew should still get one value in 0 to 8 per theme at both places.